Slow drags of a shape's rotate handle do nothing. Each small finger movement is worth less than a whole degree, so none of it is applied and the item never turns. A slow, steady drag should turn the item about as far as the finger actually goes round.

In the rotate case (mode 6) of HandleShape, I take the angle swept about centerPt between downPt and currPt, convert it to degrees and truncate it to an int before adding it to rotation. The drag point then probably moves on to currPt, so the next event measures only its own small step. A finger moving half a degree per event truncates to 0 every time, and the fractions are lost. I could keep a fractional remainder, but rotation is an int and I want slow drags to behave like fast ones. So when the swept angle truncates to zero I return false and leave downPt where it is. The movement then builds up until it reaches a whole degree, is applied, and the leftover fraction is dropped as on a fast drag.

The same pattern exists in SingleHandleShape, where I keep startPt, and in ImageSticker, where pointF2 should advance only once a whole degree has been applied. A test should drag a pen item's rotate handle in 60 half-degree steps and expect a turn of roughly 20 to 30 degrees rather than zero.